On the game invite friend list screen, when a scene tab is configured, the friend list appears only if the tab request succeeds. If the request fails, throws, or the device is offline, the screen stays empty, so the user cannot pick anyone to invite. The list should always appear, just without the server-provided tabs when they cannot be fetched. Recreating the screen should not leave a duplicate list fragment stacked in the content area.

Today, when sceneTabEnabled is set, onCreate skips initView and counts on initData to call it from the tab request's onSuccess. onFail and onException are empty, and when the network is down initData does nothing at all. In all three cases the contacts fragment is never added. My fix is to call initView from onFail, from onException, and from a new branch for sceneTabEnabled with no network. That way the list shows up in every path and only the server tabs are missing. I considered having onCreate always call initView and then refreshing the tabs later. But the tab reply probably shapes how the list is built, so I'm keeping the current flow and just filling in the missing calls.

initView adds the fragment under a fixed tag with add rather than replace. After recreation, the framework probably restores the old fragment into content_layout, and a second add would stack a duplicate on top. So I add only when findFragmentById(R.id.content_layout) returns null. The network reply can also arrive after onSaveInstanceState, where commit would throw. For that reason I switch to commitAllowingStateLoss. Losing a fragment added that late is acceptable because the next creation adds it again. The remaining part of initView, such as the EmptyView setup, still runs each time, which I should check is harmless. Tests should cover failure, exception, and offline, each showing exactly one list, and recreation leaving exactly one list.